The shipment test in the Me tab drives its screens with shortcuts. It fires click listeners directly, either through a helper or by walking up from a text view to the first parent that has a listener. So it can pass even when a user could not tap the "My orders" entry, the order row or the tracking row. It also checks only that the tracking row is visible, not what the detail screen says about automatic delivery confirmation. The test should go through the screens the way a user's touch would and should check the shown countdown text.

Right now ShipmentTest calls Me.click on R.id.cl_my_order and on mLinearLayout1. For the order row it finds the text "动物解剖学精讲" and climbs parents until hasOnClickListeners() is true, then calls performClick(). Either way a listener gets called whether or not the view could really receive a tap, so the test proves less than it seems to. I'm switching it to TestApp.touch, the same one the other tests in this round use. For the Me tab entry I first call Me.clickable(), as OrderTest and FeedbackTest do. What clickable() prepares still needs a look, but probably it makes the Me tab entries touchable. On the row I touch the text view itself and drop the parent walk. That only works if touch passes the event to whatever handles it, which matches OrderTest touching the same title directly. Study keeps its own touchText with a parent walk, so I won't assume touch climbs to parents; I'll confirm it before relying on it.

The check that mLinearLayout1 is VISIBLE proves little on its own. I'm replacing it with an assertion that the detail screen shows "6天23小时后将自动确认收货". The order was shipped moments earlier, so a week minus a few seconds should round down to that text. If formatting or the server's timestamp drifts, this is the line that would break. The tracking tap should still start WebActivity with the title "物流查询". The Me.click import goes away.